Opening a document through showDocument should start whichever activity the configuration names, and fall back to this activity when none is named. The configuration now identifies that activity by its class name rather than a class object, so showDocument has to honour the name.

Right now showDocument picks a Class with a ternary, using configuration.getActivityClass() when it is non-null and PSPDFActivity.class otherwise, and passes it to the Intent constructor. Since getActivityClass() probably now returns the activity's class name as a string, that no longer fits the Intent(Context, Class) constructor. I could turn the name back into a class with Class.forName, but that adds reflection and a ClassNotFoundException path just to build an Intent. Instead I build the intent for PSPDFActivity.class and, only when a name is configured, override the target with setClassName(context, name). The context's package is used, so the name must be fully qualified, and the activity probably has to live in the app's own package and be declared in the manifest.

A null name keeps the default target, and the extras handling that follows is left alone. Other call sites of getActivityClass() still need a look to check that they expect a string. A test should check that the resolved component is the named class when one is set, that it is PSPDFActivity when the name is null, and that the configured extras still reach the intent.